When the only thing that changes in the order counts is the number of scale visits, the appointment tabs keep showing stale numbers. The tabs should rebuild whenever any of the tracked counts changes, so the visiting badge stays accurate for the doctor.

Right now the polling callback in AppointmentActivity reads the cached counts from UserSession.getDOrderNum() and compares them with the fresh response. It compares only the appointment waiting, doing and waiting-suggest counts. If all three match, it returns early without calling RefreshData. The scale visiting count is never checked, so an update that only changes visiting is thrown away. The comment above the check even says so. That is the cause of the stale badge.

The least intrusive fix is to add the scale visiting comparison to the same equality chain. I would rather not always refresh, or restructure the check into a general object equality, because that could rebuild tabs more often or depend on equals behaving correctly on those status classes. I also need to update the comment so it matches the new condition.

One edge case is worth a look. getScale_status_num() could probably be null on either the response or the cached session object, and the appointment status objects face the same risk. I should confirm how they are populated.

A test should cover three cases. When only visiting differs, RefreshData is called. When all four counts are equal, nothing happens. When appointment counts change, the existing refresh still occurs.